The flight log has no tests that work the way a pilot uses it: long-tapping a record to edit or delete it, answering the app's confirmation and input dialogs, and turning the device while a record is open in the editor. Our Robolectric book helper can only start the app on a written book and wait for loading. It needs to let tests do these things too, so the record editor's behaviour is pinned down. Turning the device while editing should keep the editor on the same record.

Today the helper's start method builds the activity with Robolectric.buildActivity(RenleRia.class).setup().get() and drops the controller. A test gets back only the activity, so it has no way to drive a configuration change or recreate it. I keep the controller in a public static field that start fills each time, and start still returns the activity. A test can then turn the device on the activity that start opened last. Because the field is static, each start overwrites it. That is fine while a test opens one book at a time.

Long-tap menus are the harder part. The record list's menu items reach the fragments with a ContextMenuInfo that carries the packed group/child position. A plain RoboMenuItem gives no useful info here, probably null. So I subclass it inline and override getMenuInfo to return the info the test supplies. I could call a fragment's onContextItemSelected directly, but sending the item through activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU goes through the activity's own dispatch, the same path a real tap takes, and the test doesn't have to know which fragment owns the item. Afterwards I idle with waitFor(() -> true) so the app can react.

For dialogs, ShadowDialog.getLatestDialog can be null, or not yet showing, right after an action, so dialog() waits until it exists and isShowing, then casts it to AlertDialog. press clicks the chosen button and then calls ShadowDialog.reset(). Without the reset, the next dialog() could return the dialog it just closed instead of waiting for a new one. Dialog contents are built in code, so a test can't reach a field by id. A recursive find over the view tree, returning the first view of the requested class or null, lets a test reach, say, the AutoCompleteTextView in an input dialog's decor view.

Rotation exposes a fault in frag_Add_Rec.setRec. It always takes num from its argument and keeps the old needSave. After recreation it should restore num from the bundle's "num" when there is one, and start with needSave false. A flight log test should edit a record, turn the device through the controller, and check that the editor still shows that record. Other tests should pin down that deleting through the long-tap menu and confirming the dialog changes sRecs and the shown list as expected.